The sidebar still opens the old field-issue and RFI list screens when a user picks Field Issues or RFIs. It should open the current issue list and RFI list screens instead, so the sidebar shows the same lists the rest of the app uses.

Right now SidebarFragment imports FieldIssuesFragment and RfisFragment, and showFieldIssues and showRfis each check getChildFragment for that class before calling showFragment into ResourceIds.sidebar_container. The newer list screens are BribeRiaListFragment in app.issues.ui and RfiListFragment in rfi.list. So the fix is to swap the imports and the class references in both methods. The "only show if not already there" guard has to test the new class too, or it will miss an existing child and stack duplicates. I keep the no-argument constructors, just as the old code used them, rather than looking for a newInstance factory. Whether these fragments need arguments still needs checking.

The new fragments probably depend on dependency injection, so I need to confirm the ViewInjector and component wiring can inject them. I also need to see whether the old fragments are still referenced anywhere before removing them. A test should open each sidebar entry and assert that the expected child fragment class is present, and that a second call does not add another one.